Null checks in this file, and in others in the app.core package, go through the local Objects2.checkNotNull helper. Route them through one shared, standard null-check utility instead. Every call site should keep its current fail-fast behaviour on a null argument, so only one helper needs maintaining.

In ContextViewFactory, each branch of the switch on this.variant calls Objects2.checkNotNull on args before it builds a ContextView from this.ctx.primary, this.config, and the variant number 0, 1 or 2. The check looks like a plain assertion and its return value is never used. The goal is to move to dagger.internal.Preconditions.checkNotNull, which other app.core classes are also adopting. That makes it a drop-in replacement, and I only need to add the import and swap the call in all three branches, default included. I'm not rewriting these as Objects.requireNonNull or Kotlin intrinsics, because I want to match the other call sites.

One thing still needs a look. Preconditions throws a NullPointerException, and I should confirm that Objects2 throws the same type, so that no caller relying on a particular exception changes behaviour. After the sweep I should check whether Objects2 has any callers left. A test should pin down that a null args still fails fast before any view is built, and that each variant still yields its matching ContextView.